The danmaku view's methods have unclear names, so every player screen that clears, loads, checks or starts danmaku is hard to read and easy to misuse. Give these operations names that say what they do, with danmaku playback behaving exactly as it does now.

Right now, when the danmaku string arrives, this observer shows or hides the danmaku toggle, then calls OooOOO() on the view and later OooO0oo(parser, config) on it. From the call order, the first probably clears whatever was loaded and the second loads the new parser with its config. Other callers follow the same pattern. PlayActivity calls OooOOO() in onDestroy. VodController.followPlayer and both sync tasks gate on OooO0Oo(). The sync tasks then call OooOOO0(position, danmuFlag). So I read these as release, prepare, isPrepared and start. Because the view is released and then prepared again, I still need to check in DanmakuView that release only resets state and does not dispose the view for good, so that the name fits.

This is a pure rename, with no change to arguments or behaviour. I rename the methods on DanmakuView itself rather than adding readable wrappers. Wrappers would leave two names for each operation and invite the old ones back. Every caller must move in the same change, including PlayerDataObserver, PlayActivity, VodController, DanmakuSyncTask and DanmakuSyncTask2, and I should search for any others. A test should pin down that loading danmaku twice replaces the old set rather than adding to it. It should also confirm that the sync tasks keep re-posting every 100 ms until isPrepared() holds and the text is non-empty, then start only once.